When someone leaves the keyboard setup dialog with the keyboard still not enabled or not selected, the app is meant to post a reminder notification. Tapping it should reopen the setup dialog. This path is fragile on current Android versions, because the tap action does not clearly declare whether it is mutable. The code that builds the reminder is also very hard to read, since it relies on unclear one-letter names. The reminder should keep its current title, text, icon, vibration and replace-don't-stack behaviour. It should work reliably on modern Android, and the code should read plainly so it can be maintained.

Today this activity builds the reminder through classes and methods with unclear names. `z.d` acts as a notification builder, and its `a`/`b` calls set the title, text, small icon and vibration pattern. `ag` acts as a task stack builder that gets this activity's parent stack plus an intent for `KeyboardSetupDialogNewActivity`. The content intent is assigned by writing straight into a field `e` from `stackBuilder.a()`, so the PendingIntent flags are whatever that call picks. That is probably none. Newer Android releases insist that a PendingIntent state mutability, and an unflagged one there probably fails when the notification is built.

I'll switch to the named support-library API: `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setVibrate`, then `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. I'll pass the content intent through `setContentIntent` rather than poking a field. I'll request the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable fits because nothing needs to fill in the intent later. Update-current keeps a single reusable PendingIntent, which matches the fixed notification id 1 that replaces earlier reminders. `FLAG_IMMUTABLE` only exists from API 23, so older releases probably just ignore the extra bit; that still needs confirming against minSdk.

The sibling `KeyboardSetupDialogActivity` gets the same treatment, including moving its channel id assignment to `setChannelId`. This activity creates no channel before notifying, which deserves its own look for API 26 and up. A test should check three things when setup is incomplete and the reminder is not suppressed. First, a notification with id 1 is posted with the expected title, text and icon. Second, its content intent is immutable. Third, tapping it opens `KeyboardSetupDialogNewActivity` with its parent stack. Nothing should be posted when the keyboard is both enabled and selected.